The calendar assistant service no longer builds against the current model helpers. Several shared helpers are now called differently: timing is derived from the item kind, day moves are asked of the series, busyness is read as a property of the occurrence, completability is asked of the kind as a call, and completion is written through the repository. Every call site in the service needs to follow those forms so the project compiles again. Behaviour must stay exactly as it is: disclosure rules, stored timing for events, deadlines and time periods, move scoping, and completion checks.

The service still calls the model helpers as they used to be written. isDisclosable asks isBusy() as a method. The three creation paths, for an event, a deadline and a time period, pass the kind as the first argument to a free storedTiming function. The move logic calls canMoveDay(series, day) in two places. completeOccurrence reads event.kind.isCompletable as a property and calls setOccurrenceCompleted(repository, ...) with the repository first. None of these forms matches the helpers in com.ralrazo.models now, so this file is what stops the build. Nothing in the service's own logic is wrong. Only the call shapes are out of date.

The fix is to rewrite each call in the receiver style the helpers now use, and nothing more. CalendarItemKind.Event.storedTiming(...) replaces storedTiming(CalendarItemKind.Event, ...), and likewise for Deadline and TimePeriod. current.canMoveDay(sourceDate) and series.canMoveDay(day) replace the two-argument form. repository.setOccurrenceCompleted(eventId, occurrence, done) replaces passing the repository in. isBusy is now a property, so in isDisclosable it loses its parentheses and needs an explicit import of com.ralrazo.models.isBusy. That import suggests it is an extension property there rather than a member of EventInstance. isCompletable moves the other way and becomes a call. I could add local wrappers with the old signatures, but that would leave two spellings of every helper and hide the models' chosen shape. Adapting the call sites keeps one way to call each helper.

Most of these rewrites only move the receiver, and each argument list must stay in the same order. For the event, time ?: MIDNIGHT and time == null still go first, followed by the default-duration Duration. For the deadline, allDay = false and POINT_IN_TIME_DURATION stay as named arguments. For the time period, MIDNIGHT, allDay = true and ALL_DAY_DURATION stay. The conditional that chooses destination over sourceDate keeps the movesOneOccurrence branch untouched. moveOneOccurrenceScope still maps a movable day to EveryEvent and anything else to ThisInstance. The require in completeOccurrence keeps its message text and still runs before any write, so a kind that cannot be completed still throws IllegalArgumentException with nothing written.

isBusy needs care. If EventInstance still had a member called isBusy, the member would win over the imported extension and the meaning could silently change. It is worth checking that only the models version exists. I should also confirm that the new isCompletable() call has no side effects and returns the same answer the old property did.

Other files in the project may call the same helpers in the old shapes and would fail to build in the same way. That still needs a look, but it does not change what this file must do. The existing imports of canMoveDay and isCompletable stay. Whether their targets are now extensions is something the compiler will settle.

For tests, the existing behaviour is the thing to pin down. Creating an event with no time should give an all-day timing, while a deadline gets a point-in-time duration and a time period an all-day one. Moving one occurrence of a series should land on the destination date only when the series can move there or a single occurrence moved. Completing a non-completable kind should throw and leave the repository untouched, and completing a completable one should reach the repository with the given done flag. A draft, busy or owned instance should not be disclosable.